The card backgrounds in the collections summary, and the matching cards on other screens, get their semi-transparent container color through an unclear helper, `P0.u_2.b`. That should be the standard Compose Color alpha-copy call, so the intent is readable and consistent across the app.

In the collections summary card, the container color passed to `s0.h3_2.p` comes from `P0.u_2.b(0.5f, …r)`. That takes the theme color scheme's `r` entry, read via `composer.k(s0.s0_2.a)`, and applies alpha 0.5. The name `P0.u_2` is unclear and hides that this is just a color copy with reduced alpha. The same expression recurs in many composables: report cards, item screens, list items, purchase cards, home components and bills. One selection card uses alpha 0.6, as does a faded placeholder text color. I'll route each call through `androidx.compose.ui.graphics.Color.b` with identical arguments instead of wrapping it in a local helper, so every site points at the same well-known owner.

Behavior must not change. The alpha values, the source color, the `0L` and `14` arguments, and the surrounding `s0.h3_2.c`/`d` calls all stay exactly as they are. The risk is a signature mismatch, so I still need to confirm that `Color.b` has the same parameters and returns the same packed type. Unchanged files may still reference `P0.u_2.b` and probably need the same sweep. A check should show the cards still render with the color at half alpha.